The mission code fills `groupSegments` from `GameData.pieces`. Those names don't say that the slots hold cars, or that the array is a fixed list of car presets. Please give them clear names across all missions and races, with no change to which car each slot gets.

In update(), AroundCirclesMission puts GameData.pieces[1] into all six groupSegments slots. Its comment warns that GameData.pieces must have at least two entries. The names are vague: "pieces" says nothing about these being preloaded car definitions. I'm renaming the field to segments and the static array to segmentPresets. I'm not wrapping access in a helper, because other missions and the new race test index both arrays directly, and a plain rename keeps this a simple change across all of them. The indices and the speed values stay exactly as they are. The comment keeps its bounds warning, now with the new names, wrapped to fit the line.

Every sibling mission, the GameData declaration and any races that read these arrays need the same rename, or the build breaks. Other users of the old names still need a check. Tests should confirm that update() still fills each slot with the same preset object, using identity, as the OldTimesRace test does.